The module card's label ("Module" followed by the module name) builds its styled text through classes and methods whose names are unclear, such as q1.c_2.a_2, v_2 and TextKt.c. Nobody can tell from reading it what is appended, which style is pushed or how the text is drawn. It should use the ordinary Compose annotated-string builder and the project's shared text helper, like the rest of the UI code being moved over. The card must look and behave exactly as it does now: same colours, bold weight, centred alignment, font, background and click handling.

Today the card gets the label colour from material_blue_grey_500 and then builds its text inside replaceable group 409650756. It creates a q1.c_2.a_2 builder and calls c() with the common_module string. It then calls f() with a v_2 style carrying labelColor, bold weight and mask 16378, and keeps the returned index. Inside a try, it calls c() for " " and for moduleName. The finally calls e(styleIndex), and g() produces the result, which goes to TextKt.c with the clickable, background-filled modifier. Read against the Compose API, these calls look like AnnotatedString.Builder's append, pushStyle, pop(index) and toAnnotatedString, with v_2 acting as a SpanStyle. I can't confirm that from the names alone, so I have to check it before relying on it.

I'm using AnnotatedString.Builder directly rather than keeping the unclear wrappers. The style goes through a spanStyle helper in compose.ValueClassCalls with the same arguments and mask, because the packed colour and the defaults mask are awkward to pass from Java. I need to confirm that helper exists and maps its positional arguments the way the old v_2 constructor did. Drawing goes through compose.ValueClassCalls.text, keeping every argument and the flags 1575936, 0 and 261556. The text helper's text parameter may only take a String, so I need to check that an AnnotatedString overload is there and that it passes a non-null onTextLayout.

Edge cases come from the order of the calls, which I keep unchanged. The push comes after the label is appended, so the span covers the space and moduleName only. The comment says the label is styled too, so that needs a look rather than an assumption. pop(styleIndex) in the finally still closes the span if an append throws. The startReplaceableGroup and endReplaceableGroup calls still enclose all of the building, so group keys stay stable.

Other files in this sweep get the same treatment: the button code swaps Offset.c and Offset.d for named constants and unclear SizeKt calls for fillMaxWidth. A test should build the card for a known module name and check three things. The AnnotatedString text should equal the label plus " " plus the name. The span ranges and their colour and bold weight should match what the old builder produced. Clicking the card should call onClick exactly once.